The gift catalogue never refreshes. When the app asks the data controller to sync gifts, nothing is fetched from the server. Observers are told the gifts changed, but the list still holds whatever was set earlier, which is often nothing. The server now serves a gift list, so a sync should load it, replace the stored list, notify observers, and report failures to the screen that asked. Screens also need a way to read the cover for each group type.

Right now `syncGift` only posts `NotificationCenter.giftChanged`. The backend now offers a `/gift/list` path, and the API client is getting a call for it. So I can make a real request through `ApplicationLoader.apiClient(...)`, tagged with the activity's `hashCode()`, or 0 when there is no activity. On success, I check that `result.getData()` really is a `List`. Only then do I clear `giftList`, refill it, and post `giftChanged`. Clearing only after a good response means a failed sync leaves the old catalogue in place rather than an empty one. On failure, or when the payload has an unexpected type, I pass `result.getErrno()` to `activity.handlerError`. With no activity there is nobody to show the error to, so it is dropped and observers are not notified. The cast to `List<Gift>` is unchecked. It relies on the client parsing the items as `Gift` objects, and that parsing still needs a look. The doc comment above `syncGift` still says there is no call for the catalogue, so it needs a look as well.

The group screens probably want the cover for each group type, keyed by type id. I am adding a `HashMap<Integer, Cover>` and a getter for it. The client has no call that fetches these covers, so it stays null for now, and callers must handle null. Tests should cover three cases: a successful response replaces the list and notifies once; an error keeps the old list and reaches `handlerError`; a null activity does not crash.